The discovery listener callbacks for endpoints are named onEndpointFound2 and onEndpointLost2. The trailing "2" means nothing to a reader, and it shows up in every implementer and even in comments that refer to them. The callbacks should have plain, descriptive names that match the other listener methods. Behaviour must stay exactly as it is. All existing listeners must keep compiling and receiving the same events.

The listener interface inside DiscoveryManager declares onDiscoveryTimeout, onDiscoveryStopped, onDiscoveryStartedCallback and onDiscoveryError next to two odd methods, onEndpointFound2 and onEndpointLost2. The manager calls the found callback when endpointRegistry.addEndpoint accepts a registration. It calls the lost callback once for each dropped endpoint, and again when removeEndpoint returns a non-null endpoint. Every call is guarded by a null check on discoveryListener. The "2" suffix is unclear and only adds noise, so I'll rename both to onEndpointFound and onEndpointLost. I won't keep deprecated aliases or add default methods: that would leave two names for the same event and invite implementers to override the wrong one.

A rename of an interface method breaks every implementer. So the anonymous listeners in NearbyConnector and AttendeeEngine must change in the same step, and their @Override annotations will make the compiler catch any I miss. A comment in SearchEngine names AttendeeEngine.onEndpointLost2 and needs updating as well. I should search the project for any other reference to the old names. A test should check that an accepted endpoint triggers onEndpointFound, and that each dropped or removed endpoint triggers onEndpointLost once, with the same endpoint object as before.